The preview-header flow in the slideshow fragment uses the bare number 99 as its request code, once when starting the preview and once when checking the result. The two can drift apart, and readers cannot tell what the number means. Both sites should use one named request code that belongs to the preview activity.

At present, openPreviewHeaderActivity calls startActivityForResult with the literal 99. onActivityResult checks requestCode == 99 together with RESULT_OK before it reads "imgHeaderUri" from the extras. Nothing ties the two literals together, so changing one without the other would quietly stop the header result from being handled. Other screens do the same thing with 999, 920 and 921, and they are moving to constants kept on the class that owns each flow. I'll follow that pattern and put a REQUEST_PREVIEW constant on PreviewHeaderActivity instead of a private constant in this fragment. That way any other caller of the preview shares the same value.

The constant should keep the value 99 so that behaviour does not change. The RESULT_CANCELED branch and the extras handling stay as they are. Because onActivityResult does nothing for other request codes, I should probably check that no other request code in this fragment's flow also uses 99. A test should start the preview, return RESULT_OK with an "imgHeaderUri" extra, and confirm that the header is applied.